The adapter bridge that wraps third-party ad loaders is hard to read and leans on unchecked casts. Its wrapped-loader interface has a name that says nothing about what it does. The shared cache of wrapped loaders, the route list built while parsing a route candidate, and the session list passed to the release helper all use raw types. Locals and parameters are called "spec", "bridge", "dispatcher" and "contextProvider" when they mean a loader stage and a session factory. I want the types and names to say what they hold, so the compiler checks them instead of casts. Runtime behaviour must not change.

Today `loadAdapter` keeps a raw `HashMap` called `adapterInstances`, keyed by class name. It casts each lookup back to `AdLoader2` and copies `className` into a local `key` for no reason. The lookup, the reflective construction and the `put` all run inside one `synchronized (adapterInstances)` block, and that is the part that matters. So the first call for a class fixes the ad type its wrapper was built for, and a failed construction caches nothing. `wrapLoader` picks a `LoaderStage` and a `SessionFactory` based on the ad type and the loader's SPI interface, then passes both to `createPipeline`. That method wraps every callback in a fresh `SessionLoadCallback`.

Nothing here is broken at runtime. The trouble is that the names and types work against a reader. `AdLoader2` sounds like a second version of something else. Its Javadoc says it loads one route and gives the caller an `AdSessionWrapper`, so I'm renaming the interface to `RouteLoader`, which says that directly. The same mismatch shows up in the pair built inside `wrapLoader`: it is called `spec`/`bridge` there and `dispatcher`/`contextProvider` in `createPipeline`. I'll use `stage` and `sessionFactory` in both places, matching their types `LoaderStage` and `SessionFactory`. Then the lambda in `createPipeline` reads as "run the stage, and turn the session into a wrapper through the factory."

For the collections I'm typing the cache as `HashMap<String, RouteLoader>`, which removes the cast on `get`. The route list built from the JSON becomes `ArrayList<RouteConfig>`. The `RouteGroup` constructor changes to take `List<RouteConfig>`, matching the `routes` field it already declares with that type. `releaseAll` currently takes a raw `List` and casts it to `List<ReleasableSession>` inside the loop. I'll declare the parameter as `List<? extends ReleasableSession>` instead. The wildcard matters here: callers holding a list of a specific session subtype should still compile without copying their list.

I'm not going further than that. I could replace the synchronized `HashMap` with a `ConcurrentHashMap` and `computeIfAbsent`. But the current lock also covers the reflective construction. A concurrent map would change the "built only once" guarantee and the way failures leave nothing cached, and that is a behaviour change, not a cleanup. I'm also leaving the `wrapLoader` branch structure alone. The `instanceof` checks and the `IllegalStateException` for a loader that doesn't match its SPI stay exactly as they are.

Edge cases to keep intact: `releaseAll` still does nothing for a null list and skips null entries, and I only change its signature and loop header. On `loadAdapter`, a second call with the same class name but a different ad type still returns the cached wrapper, just as the Javadoc says. The new `releaseAll` signature may break a caller that passes a list typed with something that is not a `ReleasableSession`. I need to check those call sites. A caller passing a raw `List` will still compile, with an unchecked warning. Every reference to `AdLoader2` elsewhere in the project also needs renaming, because the interface moves.

For tests, I want to confirm that `loadAdapter` returns the same instance on repeated calls for one class name, including when the ad type differs. A class that fails `wrapLoader` should leave no entry, so a later call tries again. `releaseAll` should tolerate null input and null elements, and should keep releasing after one release throws. Finally, a pipeline built by `createPipeline` should pass the caller's callback wrapped in a `SessionLoadCallback` holding the given factory. That shows the renames changed nothing.